The UI code that reads rows from the shared table component still casts every getRow result to ArrayList. The same happens in a few other spots: configuration getters, combo-box factories, map lookups and an int expression. These casts are now redundant and show up as unnecessary-cast warnings. They clutter the code and hide real warnings. The goal is to clean them out of the selection view and the related dialogs and views, with no change in behaviour. Code that compiled before should still compile.

In SelectComponentView, several loops fetch a row with availableTable.getRow(i) or includeTable.getRow(...) and immediately cast the result to ArrayList. This happens in removeInclude, isDup, the add-to-include handler, and two places in the remove handler. The table's getRow probably now declares an ArrayList return type, so each of these casts is a no-op that the compiler reports as unnecessary. That declaration still needs a look before I rely on it. The element accesses stay as they are. The casts of list.get(1) to ViewComponent or VersionWrapper, and of removedItems.get(...) to ArrayList, are still needed because the list elements are untyped.

The fix is to drop the redundant ArrayList casts and keep the raw ArrayList locals. I don't introduce generics into these lists. Typing the rows would spread into every caller that builds newRow and reads mixed element types by index, which is a much bigger change than warning cleanup. Keeping ArrayList as the declared local type keeps the rest of each method untouched.

The same cleanup applies elsewhere. SensorCfgDialog and DiscoveryProfileView have getRow casts, and DiscoveryProfileView also casts getModel and getConfiguration. BidiSensorDialog has casts on its map lookup, its keySet toArray call, createLabelChoicePair, and two (int) casts on getLinks() - 1. Each of these is only valid if the callee's declared type already matches, so the build itself is the main check. There is no runtime behaviour to test beyond existing coverage. A quick compile plus a smoke run of adding and removing components between the available and include tables would confirm that nothing throws a ClassCastException at a different point than before.